The shared message list fragment still uses the old exposure tracker and still observes messages through the view model's former loading call. Elsewhere in the app, such as the Mine tab, exposure reporting has moved to the render-based tracker, and the message view model now separates fetching from the page of results it publishes. The message tabs should follow both moves. They must report "message_item_show" only when a real message item becomes visible, never for the empty view or when an item scrolls away. They must re-check visibility after each page of data arrives.

Right now MessageCommonFragment holds an ExposureTracker. In its onItemExposed(view, position) callback, it logs "message_item_show" with the item's readStatus whenever the position is below the data size. After data loads, it calls checkExposure(binding.recyclerView, false). It gets its data by observing the return value of viewModel.loadMessages(). That no longer fits MessageCommonViewModel. There, loadMessages(boolean) records isRefresh and returns nothing, and the page of messages is exposed through the abstract getMessageLiveData(). So observeData has to observe getMessageLiveData() instead. Triggering the request is now the job of initData and requestData. Part of that wiring probably happens in the subclasses or the refresh handlers, which I still need to check.

For exposure, I'm moving to RenderExposeTracker, the tracker MineFragment already uses, rather than keeping the old one alive for this one screen. It differs in three ways. onItemExposed also receives an exposed flag. The bulk callback is onVisibleItemsChanged instead of onItemsExposed. The recheck is refresh(false) on the tracker itself, with no recycler view argument, because the view is already given in attach. I keep the bulk callback empty, as before.

The exposed flag brings the main edge case. The new tracker probably also calls back when an item stops being visible. So I only log when exposed is true, or hides would be counted as shows. I also add an explicit position >= 0 check next to the upper bound. The old guard only compared against size, and an empty view or unknown position could reach get() with a negative index. The same pattern is guarded the same way in MineFragment. That screen subtracts getHeaderLayoutCount() because its adapter has a blank header. I believe the message adapter has no header, so I use the position directly. That assumption is worth checking against MessageCommonAdapter, because otherwise every event would name the wrong message. The refresh(false) call after onDataLoaded stays in the same place, so items shown by a new page get reported without a scroll.

A test should attach the fragment with a few messages and confirm that "message_item_show" fires once per visible item, with the right message_status. It should fire nothing when an item scrolls out (exposed false) and nothing when the list is empty and only the empty view is present. After a load-more or refresh delivers data, newly visible items should be reported. The list should also update from values posted to getMessageLiveData().